In the billing address fragment and in the screen that updates a billing address, the state and city inputs are plain text boxes bound to txtState and txtCity in the layout. In the Java code, though, the fields are still named spnrState and spnrCity, as if they were spinners. Anyone reading the pincode lookup or the code that builds the request assumes a dropdown and goes looking for adapters or selections that do not exist. The field names should match what the widgets are and how the neighbouring fields are named. Behaviour must stay exactly the same.

In BillingAddress the state and city fields are declared as EditText and looked up from R.id.txtState and R.id.txtCity. They are stored in members named spnrState and spnrCity. After a successful pincode lookup, the code fills them with setText from the "state_name" and "city_name" keys. It reads them back with getText in two places: when putting "City" and "State" into the Bundle, and when filling "city" and "region" in the JSON object. Nothing treats them as spinners. The spnr prefix is just misleading, and it clashes with every sibling field, which uses txt (txtFirstName, txtPincode, txtShopName).

The fix is to rename the two members to txtState and txtCity, so the Java name matches the layout id. I could instead cast them to Spinner, or add an adapter to turn them into real dropdowns, since the old name hints at that. That would change the UI, though, and the code relies on free text filled from the pincode service. A rename is the right scope.

The same pair exists in UpdateBillingAddress. It is declared, bound to the same ids, filled from "region" and "city" when prefilling, overwritten by the pincode check, and read when building the update request. I'll rename it there too so the two screens stay consistent. In that pincode handler, the ObjectField local is a bare f, while BillingAddress calls it pinCode. I'll use pinCode there to match, which makes the log line and the hit-or-miss branch read the same in both places. I should also search the project for any other reference to spnrState or spnrCity, such as a shipping-address fragment, so nothing fails to compile.

This must be a pure rename. The Bundle keys "City" and "State" stay as they are. So do the JSON keys "city", "region", "postcode" and "country_id" (still "IN"), the "state_name" and "city_name" lookups, and the exception handling. A test for this is mostly a compile check plus a regression check: entering a known pincode should still fill state and city, and submitting should still produce a Bundle and a JSON payload with the same keys and the values typed or filled in. On the update screen, the fields should still prefill from the stored "region" and "city".